Several types and helpers used by the scene-location class have names that don't match what they are. The render callbacks take a parameter whose type name suggests a command rather than a model helper. Script handlers take a "stack" type that is really a script frame. The cached record type is poorly named, and pooled result objects come from a separate factory instead of from their own type. Other scene classes are moving to the clearer names, and this class should follow so the codebase reads consistently. Runtime behaviour must not change.

Today this class extends Animator2 and implements Interactable. Its four render callbacks, renderOverlay, renderTo, renderShadow and renderHighlight, each take a Command and forward it to renderState.setViewportChecked. Only the int constant differs between them. The three model-drawing paths get a Result from ResultFactory.create(this.hasOverlay, byte), then work out tile coordinates by shifting the location position right by 9 and call renderState.drawModel. The static handleCommand pops a key off a ScriptStack and builds an AppRecord through mode.pushAppTier. It then caches that record in LocationCache.objCache and adds it to cacheState.

The problem is naming, not logic. The callback parameter is a model helper, not a command. The script argument is the frame a script runs in, not just a stack. The record built by pushAppTier is a node that gets cached. Result objects are pooled: elsewhere they go back through SyncedListenerPair.recycleBuffer, as SpawnQueue now does with its Result entries. So getting one should read as taking it from the pool, on the type itself, rather than going through a separate factory. Sibling classes are already being brought in line. SceneEntity switches to Result.acquire and ScriptFrame, and ModelEntity now implements Interactable. Leaving this class on the old names would break the build once those types are renamed.

I will rename in place and leave every signature's shape alone. I considered keeping ResultFactory as a thin delegate so both call styles work for a while. But every call site is being moved at once, and two entry points to one pool invite drift. The render callbacks probably have to match the parameter type that Interactable declares, so I will use ModelHelper throughout rather than overloading. That also rules out keeping Command-typed methods next to the new ones.

What has to stay exactly as it is: each byte argument passed to acquire (-122, -35, -76), each int constant passed to setViewportChecked and drawModel, and the pointer arithmetic in handleCommand. That arithmetic still moves intPointer before reading intStack, and it still reads record.lastUpdate with the same multiplier. These values look arbitrary, but I have no reason to think any of them is unused, so I copy them character for character. The local variable is still called command even though its type changes. That is harmless, and renaming it belongs in a separate cleanup.

Other code needs the same treatment. That means every caller of the four render methods and whatever dispatches to handleCommand. It also means the declaration of pushAppTier's return type, and the Interactable interface if it still mentions Command. The fields on ScriptFrame, intStack and intPointer, must keep those names, and I need to confirm that. I also need to check whether Result.acquire keeps ResultFactory.create's parameter order, a boolean then a byte. The SceneEntity call sites suggest it does.

Compiling the whole project is the main check. Beyond that, a test should confirm that each render callback still reaches setViewportChecked with its own constant. Another should check that a Result from acquire with hasOverlay true and false is set up the same way the factory set it up. A third should check that handleCommand, given a known key on the frame, still leaves one cached record in objCache and cacheState and moves the pointer back by one slot.